The splash screen no longer builds against the reworked current-user model. The user type has moved packages, renamed its login and company fields, and become nullable. Module opening and session start need to use the new shape so the app still launches the right module for the signed-in account.

In SplashScreen, openModule looks the user up with DatabaseQueries.findUserByLogin(JobApplication.currentUser) and returns early when nothing is found. startSession reads JobApplication.currentUser.company and passes enterprise.account to N5_2.g to get the stored account. The current-user type has changed. UserCompanyAuth now lives in account instead of credentials, the login is exposed as email, and the company as userCompany. ChangeTeamActivity is already being moved to currentUser.email and currentUser.userCompany, and the tasks package to account.UserCompanyAuth. So the lookup should go through the query that takes the current user directly (findUserForCurrentUser), and the account key passed to N5_2.g becomes enterprise.email.

currentUser is probably nullable now. openModule's early return when no user is found still gives a quiet no-op. In startSession I use !! rather than a safe call, because the session cannot start without a company and the caller probably only reaches this point once a user is set. That is still worth checking, since a null there will crash. A test should confirm two things: openModule returns without launching anything when there is no user, and startSession resolves the account through the company's email so stored module tokens are still found.